AdvertisingIdTask, like the other splash tasks and form repositories, builds its Single from helpers with opaque names (r_2, Single.e) imported from Hs. Nobody can tell what these do without digging. The wanted outcome is code that names the real RxJava operators, so readers see the deferred, callable-based behaviour. Runtime behaviour must not change.

Right now execute() wraps its body in r_2 { ... }. That body blocks on the advertising-id lookup, notifies advertisingIdConsumer only when the lookup returns true, and produces a SplashTaskResult through Single.e. If anything throws, it reports the throwable to stackTraceTaggingPlan and still produces a SplashTaskResult. Going by how it is used, r_2 is probably the from-callable operator, so nothing runs until subscription. Single.e is probably just. The names r_2, o_2, w_2 and e are unclear, and that is the whole problem.

I'll import io.reactivex.rxjava3.internal.operators.single.SingleFromCallable and call it directly. I'll also switch Single.e to Single.just. The sibling tasks (BundleTask, CampaignAttributionTask and the form repositories) get the same treatment so every file uses consistent names. A friendlier wrapper would just add another layer to decode. The try/catch and the values passed to SplashTaskResult stay exactly as they are. A test should pin two things. The consumer is called only on a true result and only after subscribing. An exception still produces a result and gets tracked.